When the report type changes through a REPORT_CHANGE event, the report list reloads at whatever page it was already on instead of starting over. When a load comes back empty, the old rows stay on screen under the "暂无相关数据" tip. Switching type should show the new type from its first page, and an empty result should not leave stale rows visible.

Right now onReportChange only sets type and calls loadData. currentPage keeps its old value, so after scrolling a few pages in one report type, switching type asks for a middle page of the new type. The comment above the subscription even says the new type loads at the current page. I'll reset currentPage to 1 before loadData and update the comment to say the new type loads from the first page. I still need to check how the success handler treats page 1. It probably clears the list on the first page and appends on later pages.

In the result branch, the non-empty path calls inviteAdapter.notifyDataSetChanged. The empty path only switches loadedTip to empty and sets the tip text. If the list was cleared upstream, the adapter never learns of it and keeps drawing the old items. Adding notifyDataSetChanged to the empty branch too fixes that. A test should switch type after paging forward and check that page 1 is requested. It should also check that an empty response leaves the adapter with no items.